The remote-config classes expose raw, untyped maps and pairs. Because of this, Kotlin callers get no type information and have to cast. Condition parameters should come back as a typed map from parameter name to a list of string values. That lets callers read and fill them without casts, matching how params expose their values.

Right now RemoteConfigCondition keeps `parameters` as a raw HashMap, and getParameters returns that same raw type. From Kotlin this looks like a map of unknowns, so code that fills it while parsing criteria has to cast or live with unchecked types. The getter hands out the live map rather than a copy, and I'm keeping that, since callers fill it in place. What I'm doing is giving the field and getter the type HashMap<String, ArrayList<String>> and building it with the diamond constructor. That needs an ArrayList import.

I'm doing the same thing in RemoteConfigParam and in the RemoteConfigModule interface, so the Kotlin implementation's typed `coroutineContext` and its fetch and sync overrides line up. The criteria parsing in AppticsRemoteConfig probably needs a look to confirm it puts ArrayList<String> values in. A test should fill parameters through the getter and read them back as typed lists.